Several data-binding implementation classes for the on-screen purchase and options card screens do not accept variables by ID. Generic code that binds through the variable-ID entry point gets "not set," so the step view model and subscription manager never reach the layout. These bindings should accept those variables by ID.

The binding implementation for the TV seasonal programming information screen has typed setters, setStepViewModel and setSubscriptionManager, but it does not override setVariable. A caller holding only a ViewDataBinding and a BR id, such as a shared fragment base or adapter, probably falls back to a default that reports failure, and nothing gets bound. I'm overriding setVariable to compare the id against BR.stepViewModel and BR.subscriptionManager, cast the value, delegate to the matching typed setter, and return false for any other id. That means importing the app's BR class.

Delegating keeps one path for dirty-flag handling, so I'm not duplicating what the setters already do. Sibling bindings (the footer, the add package screen, the flow dialog, the options cards) need the same override with their own view model types, and some also lack onFieldChange. Note that a wrongly typed value will throw ClassCastException, not return false. A test should check that setVariable returns true for both known ids, that it leaves the fields set, and that it returns false for an unknown id.